When the app is started through the Robolectric launcher, the system traffic counters never move, so any screen that shows data usage or transfer speed sits at zero and cannot be checked. We need a way to ask the launcher, from the command line like the other launch options, to make the total sent and received byte counters grow steadily while the app runs. This lets us see and test the traffic-related screens as they behave on a real device, without real network traffic.

The launcher's launch method starts the local servers, joins a loopback Wi-Fi network and then builds the intent from launch.target and the other system properties. Nothing touches TrafficStats, so under Robolectric the total transmit and receive counters stay at their defaults for the whole run. Whatever in the app samples those counters to show usage or a rate therefore sees no change. I want an opt-in property, launch.traffic, read with Boolean.getBoolean so it is off unless it is set to true, and documented in the header comment next to launch.seconds, launch.times and launch.tap.

When the property is on, I start a daemon java.util.Timer before the intent is built. It fires immediately and then every 1000 ms, keeps its own seconds count, and writes ShadowTrafficStats.setTotalTxBytes(20 * seconds) and setTotalRxBytes(300 * seconds). Setting absolute totals from a counter, rather than reading the current value and adding to it, keeps the growth linear and easy to predict: 20 bytes a second up and 300 down, which any rate display should show as fixed figures. A daemon timer makes sure the thread cannot keep the JVM alive after the run ends. Firing at time zero means the counters are already non-zero when the first activity starts.

One caveat is that the timer runs on its own thread and not on the Robolectric main looper, so the app only sees new values when it polls. That is probably fine for counters that are sampled periodically. It still needs a check that ShadowTrafficStats is the shadow this Robolectric version actually applies. A test should start the launcher with launch.traffic=true, wait a few seconds, and check that both totals went up in the 20:300 ratio. Without the property, the totals should stay where they were.